The account reward flow still logs through an unclear `wl.a_2.a.a` call. It calls a `showAccountRewardedVideo` extension on the activity with `onLoadedOrElse` and `onEarnedReward` callbacks. It also requires a `Ref.ObjectRef<Job>`, even though no copy job exists before the first copy. The flow should log through Timber, use the current rewarded-video helper, and accept a copy job that is still empty.

Right now `AccountRewardFlow.run()` sets loading on. It then calls `activity?.showAccountRewardedVideo(onLoadedOrElse = …, onEarnedReward = …)`, which turns loading off when the ad loads or fails. On reward it logs through `wl.a_2.a.a`, inserts a game account, records the ad and logs the `ACCOUNT_REWARD` event. Sibling code is moving to Timber and to a nullable copy job. `AccountCopyAction` now calls `copyJob.element?.cancel()`, and `AccountSubmitAction` passes a `Ref.ObjectRef<Job?>` and a nullable activity straight into `AccountRewardFlow(...).run()`. This class has to accept the same types or those call sites will not compile.

I will change the constructor to `Ref.ObjectRef<Job?>`. I will call `showAccountRewardedVideo(activity, hideLoading = …, onUserEarnedReward = …)` as a plain function behind an explicit `activity != null` check, and switch the log to `Timber.d` with the same message. One edge case stays as it is: with a null activity, loading is already on and nothing ever clears it. I should check that path separately. Tests should confirm that `hideLoading` clears loading, and that a reward adds the account, inserts the ad and logs the event exactly once.